Our data-binding classes check field and variable ids against several separate id holders. They are imported from different packages, such as bindingvars, elbelia, binding and variables, and some use `_all` while others use `all`. Every binding should resolve its ids through the one shared `com.teldatec.identity.BR` class, so that ids match across modules and no longer depend on scattered per-module holders.

This binding has two callbacks, onAddCardChanged and onToolbarChanged. Each sets a bit in dirtyFlags, 0x2 or 0x1, only when fieldId equals `_all` from `bindingvars.BindingVariables`. Any other id falls through. The other bindings do the same against their own holders. If those holders don't share values, a change notified with one module's id won't match the check in another, and included layouts won't be marked dirty. The fix is to import the shared BR and compare against `BR._all`. The bit values, the synchronized blocks and the return paths stay as they are.

I keep each file's existing field name. This one uses `_all`, while others like MapHeaderBinding use `all`. So BR probably needs to expose both, and I still need to check that. Setters such as the one for toolbarVisible also switch to BR. A test should show that an `_all` change on each include sets its own bit and returns true, and that any other field id returns false.